When a user picks a coin option in the dialog, the amount added to today's total can differ from the amount actually granted. This happens if another dialog changes the shared selection before the async coin change replies. Today's total should always match the option the user chose.

Today the confirm handler passes list[clickPos] and addCoins[clickPos] to AppUtil.changeCoins. When the asynchronous result comes back true, it reads addCoins[clickPos] again before calling AppUtil.changeCoinsToday. clickPos is a shared field that another dialog may reset before the reply arrives. So the request goes out with one index, and the callback can credit today's total from a different index, or from whatever reset value it holds, possibly an invalid one.

The simplest fix is to capture clickPos in a final local once the handler's guard has passed. Both the request and the success callback then use that local. I keep the shared field as it is, because other dialogs rely on it. I won't add synchronization, because the trouble is stale reads across the async gap, not concurrent writes. A test should select an index, change clickPos before the callback runs, and then check that changeCoinsToday gets the originally selected amount and that the callback still reports "1".